Tapping an exchange ticker on the currency details screen, or in the market tickers list, opens the ticker actions selector. In the code, though, that flow goes by the unclear name "GalveVex": the navigation payload, the intent in the currency view feature, and the method that handles it. The market ticker list item has a similarly opaque name. Nobody reading the code can tell what these names mean. Please rename them so they describe what they are, a ticker's actions selector and a market ticker row, with no change in behaviour.

Today CurrencyViewFeature handles an Intent.OpenGalveVex that carries a Ticker. The actor sends it to openGalveVex, which builds a GalveVexSelectorNavData from the ticker and the state's vsCurrency code. It opens Screens.GalveVexScreen with that payload and returns an empty observable. EventToActionMapper turns CurrencyViewAction.TickerClicked into this intent. MarketTickersFeature.openTicker builds the same nav data for the same screen. GalveVexSelectorFeature casts the incoming NavigationData to that class in navigationReceived. So "GalveVex" really means "actions available for a ticker", and the name hides that. The mapper's row type, BriroRixItem, has the same problem.

I'm picking names that describe the role. The nav data becomes TickerActionsSelectorNavData. The intent becomes Intent.OpenTickerActions, and the handler becomes openTickerActions. The list item becomes MarketTickerItem. The nav data sits in an actions_selector package, and I'll keep that package. It already says "actions selector", so the new class name matches it.

I'm deliberately not renaming Screens.GalveVexScreen or GalveVexSelectorFeature in this pass. Those are wired through navigation and DI in files I'd rather handle separately. The screen class is just a key passed to the router. Renaming the payload and the intent gives most of the readability gain with a smaller blast radius. It does leave a naming mismatch: openTickerActions opens GalveVexScreen. I accept that for now and will note it as follow-up.

What has to move together: the nav data class itself, including its CREATOR, NavDataCreator's generic type, createFromParcel, newArray, equals and toString. Also every importer: this feature, MarketTickersFeature and GalveVexSelectorFeature's cast. The intent and handler names change in EventToActionMapper and in the comment on openMarketTickers, which lists openGalveVex. BriroRixItem's references in CurrencyViewStateMapper change too. The item class itself and its adapter or renderer probably need updating elsewhere. I still need to search for any other users, such as tests, and any keep rules that mention the old names.

Edge cases are mostly about Parcelable. The parcel format stays the same: a Ticker followed by vsCurrency as a string. But a parcelled Parcelable usually records its class name. Saved instance state written before the rename would then fail to restore after an app update. I'll treat that as acceptable for screen navigation data, but it is worth checking how the router persists it. The toString output changes to the new class name, which only matters if a test or a log parser matches on it. Field names, null checks and equality semantics stay as they are. The cast in GalveVexSelectorFeature still throws ClassCastException for any other NavigationData, unchanged.

Tests should pin down a few things. A TickerClicked event maps to Intent.OpenTickerActions with the same ticker. Handling that intent opens GalveVexScreen with TickerActionsSelectorNavData, whose vsCurrency equals the state's vsCurrency code, and emits no effect. A parcel round trip of TickerActionsSelectorNavData returns an equal object. Intent equality still compares only the ticker. The mapper still produces MarketTickerItem rows with the expected ids.